HttpHelper.ask sends each parameter into the form body exactly as given. Values that contain characters such as &, =, spaces or non-ASCII text corrupt the body or get misread by the server. Parameters should arrive intact whatever characters they contain.

Right now ask builds the request body by appending "&key=value" for every entry in the HashMap, with raw concatenation of params.get(key). Its doc comment says values are added as given. A value that holds an ampersand or an equals sign therefore splits into extra fields on the server side. Spaces and non-ASCII characters are also left unescaped, which a form parser will probably misread. The fix is to URL-encode each key and each value with URLEncoder using UTF-8. I encode keys as well as values, because keys can carry the same characters. I wrap the value in String.valueOf so a null value still turns into the text "null" and does not throw, which is what the plain append does today.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. That is probably already handled by the method's existing error path, which returns null on failure, but I should confirm it compiles. After encoding, the body is pure ASCII, so the getBytes call that uses the platform default charset no longer matters. The leading "&" and the HashMap ordering stay as they are. I also update the doc comment. A test should send values containing &, =, a space and a non-ASCII character, and check that the server decodes each one back to the original.